Views in this code pass raw numbers such as 8 and 0 to setVisibility and need comments to say what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with the behaviour unchanged.

In DestinationFilterView, the picker-showing path hides distanceFilterView with setVisibility(8), and a comment explains that 8 is View.GONE. switchToDistanceFilterView clears dropOffContainer with removeAllViews, then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments. Many other views use the same pattern, with 8, 0 and 4 spread across binds and show/hide helpers.

The class is a View subclass, so GONE and VISIBLE can be used unqualified. That keeps the calls short. The values match, so the behaviour stays the same, and the "8 is GONE" notes can go while the intent comments stay. I keep the note that removeAllViews clears every child, because that is about behaviour and not about the constant. Sibling views need the same swap, including INVISIBLE where the value is 4. A test could check that distanceFilterView is GONE while the picker is shown and VISIBLE after switching back.